The alarm scheduling in Receivers uses a local variable named timeMills, which is a misspelling of "millis". In the SDK payment callback, a parameter is spelled statudcode. These typos make the code harder to read and search. The names should be spelled correctly, timeMillis and statusCode, and behaviour should not change in any way.

In Receivers, the scheduling code reads System.currentTimeMillis() into timeMills and uses it in three places. It seeds the Calendar with it. It compares against it to push a time that has already passed today to the next day. It adds the energy-based delay to it in the branch where energy is at least 100. The name looks like a slip of "millis", and Calendar's own getTimeInMillis sits right next to it, so the mismatch stands out. I rename it to timeMillis everywhere it appears. Every use sits inside this one method, so nothing outside depends on the name. I keep it as a local variable and do not read System.currentTimeMillis() again at each use. One captured value keeps the rollover comparison consistent with the time the calendar was seeded from.

In the SDK's pay call, the anonymous listener's callback names its int parameter statudcode. The body is empty, so renaming it to statusCode only fixes the spelling. Neither change alters behaviour. A test would check that alarm times are the same before and after the rename. The rollover to the next day must still happen when the computed time is less than or equal to the current time.